ProgramDataProvider has to keep compiling while the code it calls moves to Kotlin property style. The app's station service is becoming a property instead of a getter. The player's rewind shift is probably becoming an Int, which the ZonedDateTime seconds arithmetic here does not accept as is. The program lookup must still pick the program at the rewind-shifted station time, with behaviour unchanged.

Right now ProgramDataProvider lazily gets its station service through App.getStationsService(). Alongside this, ModelImpl's getters are turning into Kotlin properties, and the App accessor is probably moving the same way, so the lazy initializer should read App.stationsService. In both lookups, for the current program and for the one near the current time, the code reads App.ctx().player().sgRewindShiftSeconds. It then shifts Stations.currentJavaZdt(station) by that amount before calling searchForDate on the cached Successful record.

The rewind shift is probably an Int, and Kotlin does not widen Int to Long on its own, so plusSeconds needs an explicit toLong() at both call sites. I keep the conversion at the call site and leave the player's type alone, since other callers probably depend on it. Widening Int to Long is lossless, so the shifted time comes out the same for zero, positive and negative offsets. The non-Successful branch still returns null. A test should set a known rewind offset and confirm the program found matches the station time shifted by exactly that many seconds.